The error tuple that `AsyncServerRequest` hands to response callbacks and returns from its invalid-response helpers is a raw `Pair`. Every caller has to cast each element to `String`, and the compiler catches nothing if the wrong type goes in. The error pair should be declared as a pair of strings, so callers get typed access without casts or unchecked warnings.

Right now the callback interface's `run(Object responseObject, Pair errorTuple)` and the three `invalidServerResponseErrorResponse` overloads all use the raw `Pair` type. The Javadoc already says the tuple is (display message, server error string), and the static helper builds it from two copies of a formatted `String`. So the values really are strings, and the raw type only hides that. I am making this typing pass over the project's helpers together with the similar work on `CollectionsHelper` and `ReflectionHelper`. Here I parameterize the interface signature and the return types as `Pair<String, String>`.

The `new Pair(errorString, errorString)` construction can stay raw for now. It still compiles and returns as the typed pair, with at most an unchecked warning. Changing the interface signature affects every implementer of the callback. Lambdas keep compiling. Any anonymous classes that declare `run(Object, Pair)` with the raw parameter probably need their parameter type updated, and I need to look for those. Callers that cast `errorTuple.first` to `String` can drop the cast. A test should check that both elements of the returned pair equal the formatted invalid-response message.